In AppStates, progressBar takes a Fragment but names that parameter `context`, and the body then calls `context.requireContext()`. This reads as though a Context is being turned into a Context and slows down anyone scanning the helper. The parameter name should match what is actually passed in, with no change in behaviour.

Inside progressBar the Fragment parameter is called `context`. It is used twice: once as `context.requireContext()` to build the AlertDialog.Builder, and once as `context.layoutInflater` to inflate R.layout.loader_alert_view. Calling a Fragment "context" is misleading, because a reader expects an android.content.Context and then sees requireContext() called on it. I am renaming the parameter to `fragment` and updating both uses. Nothing else in the function changes, including the primaryColor tinting or the log line.

Callers almost certainly pass the argument by position, so they should compile unchanged. Still, a Kotlin caller using a named argument (`context = ...`) would break, so I need to search for that pattern before I finish. The other helpers nearby that take a Fragment may use the same naming and are worth a look, but I'm leaving them alone here. Since this is a pure rename, no new test is needed beyond checking that the project still compiles and the loader dialog still appears.